The map view has two display bugs. Its surface can end up hidden behind other views even though it is meant to draw above the window. Fitting the map to an area also picks the wrong zoom and crops the area instead of showing all of it.

In the constructor I call setZOrderOnTop(true) and then setZOrderMediaOverlay(true). As I understand it, these two settings override each other, so the last call wins. Here that leaves the surface as a media overlay instead of on top of the window, which contradicts the comment. Calling setZOrderMediaOverlay first and setZOrderOnTop last makes on-top the setting that holds. It is worth checking on a device that the map no longer sits behind sibling views.

In the fit calculation, scale starts as scaleX / pose[2], and the negated test !(scale > scaleY / pose[3]) switches to the y fit whenever the x fit is not larger. That picks the larger fit, which crops. The comment wants the smaller one, so the test should be !(scale < scaleY / pose[3]). Keeping the negation keeps the NaN rule: a NaN x fit fails the comparison, so the y fit wins. A NaN y fit still yields NaN either way. A test should use a wide and a tall area and confirm the smaller fit is chosen, plus one where the x fit is NaN.